When a movie is played again after being stopped partway, the player jumps to the kept position but then just sits there paused, so the viewer has to start it by hand. The next play, started from the page's play button once the gesture guide has already been seen, should resume from the kept position and keep playing on its own.

Right now `computePlayWhenReady` in the player's derived states requires `mediaController.isPlayingFlow` to be true, alongside no thumbnail, no background thumbnail, a resumed activity and no user layout or user player. That is circular. The player only reports playing once `playWhenReady` is already true, so a fresh play that starts from a kept position never gets out of the paused state. I will base the request on the gesture guide instead: play is requested when `showGestureGuide` is false. That way a started play is only held back while the guide is up. Every other condition stays as it is, and the `combine` feeding the `playWhenReady` flow has to watch `showGestureGuide` in place of `isPlayingFlow`, or it won't recompute when the guide is dismissed. I still need to check that the guide flag really starts out false when the guide was seen before. If it starts out true even briefly, the player will pause at first.

The existing test passes even with this bug, because it only checks `STATE_READY` and a position of at least 10 s, and a paused player meets both. It also builds the second activity from the old intent, not from a real second play. I'll make it tap "Original exclusive play" again and build the activity from the intent that tap starts. I'll drop the ready-state check and keep the check that playback resumes at 10 s or later. Then I'll wait for the position to reach at least 12 s, which shows playback actually moves forward, and print `getPlayWhenReady` to help diagnose a failure.